In the email database schema code, two framework calls pass a bare literal 0 as a mode or flags argument: the calendar preferences lookup in setDefaultReminderTime and the Base64 decode of stored HostAuth passwords. Readers must remember what 0 means in each API. The intent should be readable at the call site, with behavior exactly unchanged.

Right now setDefaultReminderTime opens the "com.zalrenex.maas360.calendar_preferences" SharedPreferences with mode 0. Further down, the HostAuth password migration loop decodes each stored password with Base64.decode(..., 0) before passing it to LegacyPasswordCrypto.decrypt and re-encrypting with PasswordCipher. Both zeros are correct. Context.MODE_PRIVATE and Base64.DEFAULT are both defined as 0, so the values are right. What is wrong is that nothing at the call site says which mode or flag is meant. Someone editing the Base64 call could reasonably wonder whether NO_WRAP or URL_SAFE was intended.

I am replacing each literal with its named framework constant rather than adding local constants or comments. The framework names are the standard way to say this, and they keep the argument type-checked against the real API. Because the constants equal 0, the preference file, the reminder default, and the decoded bytes all stay identical. So the existing migration behavior, including its per-row try/catch, is untouched. A test would only need to confirm that a password encoded with the default Base64 settings still decodes and migrates as before.